Event handling in the menu xlet's remote receiver uses bare numbers (4556, 4557) for the title-start and title-end notifications. These are hard to read and easy to get out of sync with the registration array. The event codes should be referred to by meaningful names shared with the rest of the project.

In MenuXletRemote, the notificiation array lists 4557 and 4556, and receive switches on the same literals. 4556 runs onTitleStart with the Integer payload, and 4557 suspends the StateMachine. Nothing ties the array to the switch except matching digits. A reader cannot tell which code is title start and which is title end without reading the case bodies. The same cleanup is under way elsewhere, where raw register numbers become named DeviceInfo constants such as PSR_PROFILE and the language PSRs.

I'll refer to both codes through named constants on PlaylistRegistry, TITLE_STARTED and TITLE_ENDED. They need to be compile-time constants, or the switch cases won't compile. Their values must stay 4556 and 4557 so registration and dispatch behave as before. I keep the array order unchanged in case the registration code is order-sensitive. A test should confirm that a start event still reaches onTitleStart and an end event still suspends the state machine.